In the report edit form's Users tab, tapping the add-by-name button a second time while the name dialog is still open tries to show that dialog again. This can fail or disturb the dialog that is open. A repeated tap should do nothing and leave the open dialog as it is, so the hunter can still be entered and saved with the report.

Right now the click handler in SelectAllHeaderHolder looks up an existing EditTextDialog by its tag through findFragmentByTag. If it finds none, it builds one with its title, OK text and target fragment. In both cases it then calls dialog.show(fragmentManager, tag). When the dialog was found, it is already added and on screen, so the second show() commits another add for a fragment that is already attached. That is a problem, not a harmless re-show. The comment calling the found dialog "shown again unchanged" describes this wrongly.

The smallest fix is to call show() only when the dialog is not already added. I keep the find-or-create lookup so the tag still identifies the single instance. I don't dismiss the old dialog and recreate it, because that would throw away text the user has already typed. One case still needs a look: a dialog that has been found but is not added, for example while it is being removed. It would go through show() as before. I'll also correct the comment.

The test should open the Users tab, tap addButton twice, fill in the one name dialog, save, and check that the name reaches the server.